DockingPreferencesPanel still imports ComponentUtils, IconLoader and VectorUtil from com.lf.commons.util, and it still implements the old DialogConfigurator interface. It should follow the reorganised commons packages and the options-dialog panel contract that the other preference panels use, so it compiles and plugs into the options dialog consistently.

Right now the panel imports ComponentUtils, IconLoader and VectorUtil from com.lf.commons.util. It declares itself a DialogConfigurator plus com.lf.commons.unit.ConfigurableUnit. The commons helpers now live under com.lf.commons.ui for ComponentUtils and IconLoader, and under com.lf.commons.swing for VectorUtil. The sibling panels (FileSettingsPanel, OutputSettingsPanel, PrintingPanel, DisabledDialogsPanel, MiscOptionsPanel) switch to ConfigurablePanel from com.lf.commons.dialog.options, so this panel needs the same treatment. The fix is to repoint the imports and swap the interface. I am not adding any adapter or keeping DialogConfigurator around in parallel.

The method names and signatures the panel already overrides probably match ConfigurablePanel, because the other panels only change their implements clause. I still need to confirm this when compiling, along with whatever other panels and files still reference the old packages. The icon comment also needs care. The URL is resolved when the class loads, and if the resource is absent it stays null, so getIcon throws on toString. This change leaves that behaviour alone. A test should check that the panel loads in the options dialog as a ConfigurablePanel and that its reference counting still works through the relocated VectorUtil.